The greeting-card customization view no longer builds against the current shared view base class and its layout. It overrides lifecycle hooks the base class does not declare, refers to host activity and fragment members under names that do not exist, uses a template-fragment callback setter that is not there, and points at a layout line the layout does not expose. The screen should compile and work as before. Text lines should open their editors, templates should load, intent data should be read, and saving the card should still prompt for permission.

Right now `CustomizeGreetingCardsView` is written against a `JsonBaseView` contract that no longer matches. It overrides `initData`, `onLoadFinished` and `onDestroy`. It reaches for `hostActivity` and `hostFragment`, and it calls `setCallback` on `TemplateFragment`. Its `textDataMap` keys one entry on `binding.signatureLine`. Neighbouring views such as `HappyCardView`, `RedPacketTemplateView` and `CustomizeGreetingTemplateView` are being moved onto a common set of hooks: `initView`, `onResume`, `saveData` and `onRelease`. That makes me think the base class now declares exactly those. The old overrides here have nothing to override, so the class fails to compile and drags the rest of the module down with it.

The fix is to follow the contract instead of bending it. The setup body becomes `initView`: it binds the text-line clicks and ends by calling `loadIntentData()`. `onLoadFinished` and `onDestroy` give way to empty `saveData` and `onRelease`. `onResume` is already present and empty, and it stays that way. I could add compatibility shims in the base class that forward the old names. But every sibling view is being migrated to the new names, and shims would leave two vocabularies side by side. Renaming in place is cleaner.

For host access, I use the accessors the base class probably provides now. That means `activity` for intent extras and the permission request, and `getHostFragment()` for the child fragment manager. `TemplateFragment` probably exposes its callback as a settable property, so I assign `fragment.callback` a lambda. The lambda loads the chosen URL into `editLayout` and removes the fragment. The layout's third line is probably called `nameLine` now, not `signatureLine`. That entry keeps its settings: `Gravity.END` and `maxLength = 20`.

There are a few edge cases. `initView` may run at a different point in the lifecycle than `initData` did. So I need to check that `activity.intent` is available when `loadIntentData()` runs, since it reads two strings and one int extra. The JSON branch only runs when the string is not blank, and that still holds. Inside the callback, `getHostFragment()` is called again when the template is picked, not captured up front. If the host fragment has gone by then, it depends on whether that accessor throws or returns something stale, and that needs a look. Both transactions use `commitAllowingStateLoss`, so a late removal will not crash on saved state.

Other things change with this and have to stay consistent. Other views and activities are renaming binding fields and switching `viewModel.getSelectedCovers()` to property access. Any remaining caller of `signatureLine`, `hostActivity`, `hostFragment` or `TemplateFragment.setCallback` elsewhere needs the same update. I also need to confirm the layout XML really defines `nameLine`. Otherwise the binding will not generate it.

A test should check that the view builds against the current base class. In `initView`, each of the four text lines should get a click listener that opens `EdTextViewDialog` with its own gravity and length limit. A template click at position 0 should add a `TemplateFragment`, and calling its callback should load the image and remove the fragment. Any other position should load `imageList[position]` directly. When permission is already granted, the save path should go straight to `saveImage()`. Otherwise it should request the permission through `activity`.